The privilege DAO has a method called savePrivilege that actually deletes the matching privilege row rather than saving anything. Callers reading the interface are misled into thinking it persists data. The method should be named for what it does, a delete, across the interface, the storage class and its comments.

In PrivilegeStorage, savePrivilege builds a selection on p_user_cloud_id, p_org_cloud_id, p_permission and user_id. It binds the user id, the group id, the start time as decimal text and the signed-in user id. Then it calls delete on the content resolver against UserOrgPermissionEntry.CONTENT_URI. Nothing is inserted or updated, so the name is simply wrong. The WiSeUserPrivilegeDao interface declares the same misleading name. I'd rather rename the method than change its body to really save. Existing callers presumably rely on the delete behaviour, and changing the body would quietly break them.

The rename has to happen in the interface and the override together. The comment near the insert code also names savePrivilege as a binder of p_permission, so that reference gets updated too. Every caller elsewhere in the project still needs a look and an update to the new name. A test should check that calling the renamed method removes the matching row and leaves the rest in place.